Several screens, including the parked-car tracking screen, the parking dashboard, the speed tracker and the traffic-signs list, look up their required views through a view-lookup helper of our own. The view binding library we already use provides the same lookup. Keeping our own copy means more code to maintain, and every call site needs a manual cast. These screens should use the standard lookup so the in-house helper can be retired. Behaviour must not change: the same views are required, in the same order, and a missing view still fails with that view's name.

In the tracking activity, the binding is built by hand. `missingId` is set to each view's id just before that view is looked up. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, and each result is cast to its concrete type: `ImageView` for `back` and the two icons, `CardView` for the two buttons, `TextView` for the stats, stop and location text, and `ConstraintLayout` or `FragmentContainerView` for the containers. If any lookup comes back null, the final exception names that view's id. The dashboard, the speed screen and the traffic-signs activity follow the same pattern.

Nothing here is broken. The issue is duplication. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding code itself calls. It is generic over the view type, so each call site can be switched to it directly. The only questions are whether its lookup semantics match ours and whether the casts still make sense.

On semantics, the library version searches the children of the given root and never returns the root itself. I still need to confirm that `ViewFinder` does the same. If it does not, a screen whose root happens to carry a required id would behave differently. The root here is taken separately anyway: `main` is the root cast to `ConstraintLayout`. So the likely risk is small, but I will check before deleting anything.

On the casts, the generic return type means every lookup stored in a typed local can drop its explicit cast, because Java infers the type from the assignment target. That covers `back`, `btnStartRoute`, `btnStopTracking`, `trackingStats`, `trackingText` and `tvLocationInfo`. The compiler still inserts a checked cast there, so a view of the wrong type still throws `ClassCastException` at that line, as it did before. The presence-only checks can keep their parenthesised casts. They cost nothing, the call compiles without them because Java infers `View` for it in a cast, and they record what the layout is expected to hold. In the Kotlin activity I pass the type as a type argument, such as `findChildViewById<ConstraintLayout>`, instead of using `as X?`. The result stays nullable, so the `?: missing(id)` path and its "Missing required view with ID: " message are unchanged. The order of lookups, and therefore which view gets reported first, stays exactly the same everywhere.

Other places need work too. Every file that imports `views.ViewFinder` has to move over, including ones beyond the four I know about, so I will search the whole project before removing the helper. The viewbinding artifact also has to be on the compile classpath of this module. With view binding enabled it normally is, but I will confirm it in the build configuration rather than assume it.

A test should inflate each affected layout and check that the binding builds and that the kept fields point at the right views. It should then use a layout variant with one required view removed and assert that the resulting exception names that first missing view. For the traffic-signs screen, that means checking the exact message prefix. A further case, where a required id sits on a view of the wrong type, should still end in a `ClassCastException`.